The receiver and parameter null checks in these lambdas and classes go through B5.k_2.g, a helper whose name is unclear, so the intent of each guard is hard to read. We want every such check to use the standard Kotlin runtime null-check call, keeping the same names and messages and the same behavior, so the code is readable and consistent across files.

LazyRowContent's a method switches on i. It casts the argument to z.f_2 before the switch, and both branches guard it with B5.k_2.g(scope, "$this$LazyRow") before registering items through scope.o. The guard's name says nothing about what it does. The same call shows up in LazyListBuilder, the flow LazyRowContent, the placement lambdas, ReorderState, SongMenuViewModel.loadSong and other places. I plan to switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. That is the standard API this kind of guard stands for, so a reader sees a parameter null check at a glance. I considered renaming or wrapping B5.k_2 locally, but that would still leave a project-specific helper. Using the standard call lets every file follow one pattern.

The argument strings must stay exactly as they are, for example "$this$LazyRow" in both branches here, and the check must stay before scope.o runs so the order of effects does not change. I still need to confirm that B5.k_2.g has no other behavior beyond the null check, and that the Kotlin stdlib is on the classpath. A test should pass null to a with i set to 0 and then set to other values, and assert that the call fails and the message names "$this$LazyRow". It should also check that a non-null scope still gets one o call for each list.